The shop open-account screen no longer fits the APIs it depends on. The shared confirmation dialog and its click listener, the app's current-activity accessor, the freight tip dialog's show method, the open-account view model's entry points and the base fragment's loading helpers have all been renamed or moved. This fragment still calls them by their old names, so it probably no longer builds. It should build against the current APIs and behave exactly as it does now: the customer-service dial prompt, the account instruction tip, loading feedback, the empty state and the data load.

Today the fragment does three things. It builds its view by inflating a layout with no parent. It gets an `OpenAccountViewModel` from `ViewModelProvider`, hands it the fragment arguments through `setArguments`, observes `getMappingLiveData()` on `viewLifecycleOwner`, calls `showLoading()` and then `loadData()`. The observer calls `hideLoading()` on every emission, then either hides the empty view and stores `mOpenAccountMapping` or shows the empty view. Clicking the instruction text opens a `FreightTipDialog` through `show(...)`. Clicking the phone number opens a `CommonDialog` from `com.valrifen.bean`, with a negative button and a positive button wired through `OnDialogClickListener`. The positive button fires `ACTION_DIAL` through `BaseYBMApp.getApp().currentActivity`.

The need is purely one of alignment. The supporting APIs probably now go by other names. The dialog is `CommonDialog2` in `com.valrifen.common`, with `addNegativeButton`/`addPositiveButton` and an `OnItemClickListener` whose `onClick` takes a `CommonDialog2`. The app accessor is `currActivity`. The tip dialog's method is `showFreightTip`. The view model exposes `loadParams`, `mappingResult` and `loadOpenAccount`. The base fragment's helpers are `showProgress4` and `dismissProgress3`. As long as the fragment calls the old names, it is what breaks. I still need to check each new signature against the project, especially the parameter order of `showFreightTip`. I also need to confirm that `mappingResult` is a property and still emits a bean with `isSuccess` and `data`.

I could leave deprecated aliases under the old names in the dialog, view model and base fragment. But that keeps two spellings of every API alive and just postpones the work. Updating the call sites keeps the fragment a thin user of whatever the shared code now offers. So I change only names and the listener type, and leave control flow alone.

The ordering rules in the comments have to survive the renames. Arguments must reach the view model before the load starts, so `loadParams(arguments)` stays ahead of `loadOpenAccount()`. The progress indicator must be shown before loading starts, so that the observer's dismiss always has a matching show. That means `showProgress4()` stays right before `loadOpenAccount()`. I should also check that `showProgress4` and `dismissProgress3` really are a pair in the base class, since their names don't say so. `bindListeners()` still runs before data arrives, so both click handlers can read `mOpenAccountMapping` before it is set. That is unchanged. The `context as Activity` cast still depends on the fragment being attached. The dialog is still built on the app's current activity rather than on the fragment's host, and `currActivity` is probably just the same accessor under a new name.

Beyond the code, the comments name the old methods: "before loadData runs" and "the observer's hideLoading". They have to follow the new names so they don't point at methods that no longer exist. The imports change too: `com.valrifen.bean.CommonDialog` and `com.valrifen.common.OnDialogClickListener` give way to `com.valrifen.common.CommonDialog2` and `com.valrifen.common.OnItemClickListener`. Other callers of the old names elsewhere probably need the same treatment, and that is worth a project-wide search.

A test should pin down the behaviour, not the names. A successful mapping result hides `R.id.empty_view` and stores the mapping, and a failed one shows it. Either way the progress indicator ends up dismissed. The arguments reach the view model before the load is triggered. Tapping the phone number shows a prompt whose message is "呼叫客服：" plus the number. Its "呼叫" button launches `ACTION_DIAL` with a `tel:` URI for that number. Tapping the instruction opens the tip titled "商家开户说明".